The VOD callback screen refers to its player-event listeners, player event types, ad banner classes and image transform through short, unclear names such as q0_2, fd.h0, k6.c_2 and g5.a0_2, not through the public JW Player, Google Mobile Ads and Glide APIs. Nobody can tell from the source what the screen listens for or how the banner loads. The sibling player views in the package have the same problem. I want the screen written against the documented public types, with its behaviour unchanged, so it stays readable, builds against the real SDKs and can be kept up to date.

Right now VodCallbackScreen is a ConstraintLayout that implements a long list of interfaces imported from gd, with names like q0_2, d0_2, h0 and g1. It overrides one empty callback per interface, and each takes an event type from fd. The names carry no meaning. The only way to tell what each interface is comes from the override it forces, for example onAdClick, onBufferChange or onVisualQuality. The banner setup has the same problem. It subclasses k6.c_2, receives a k6.m_2 in onAdFailedToLoad, passes k6.g_2.h and k6.g_2(320, 50) as sizes, and loads with mPlayerGoogleBanner?.b(l6.a_2.a_3().b()). The thumbnail uses .transform(g5.a0_2(6)).

The cause is that the file uses opaque aliases where the library's public API should be. The fix is to name things by what they are. Each callback tells me its listener and event type: onAdClick maps to AdvertisingEvents.OnAdClickListener with AdClickEvent, onRelatedPlay to RelatedPluginEvents.OnRelatedPlayListener with RelatedPlayEvent, onTime to VideoPlayerEvents.OnTimeListener with TimeEvent, and so on through all the overrides. onBeforeComplete and onBeforePlay belong under AdvertisingEvents, not VideoPlayerEvents. onControlBarVisibilityChanged pairs with OnControlBarVisibilityListener and ControlBarVisibilityEvent.

The banner code reads the same way once the calls are named. onAdFailedToLoad belongs to AdListener and takes a LoadAdError. The size pair becomes AdSize.FLUID plus AdSize(320, 50). The load call becomes loadAd with AdManagerAdRequest.Builder().build(). The Glide transform taking 6 is RoundedCorners(6).

I am choosing a one-to-one rename over a tidy-up the code seems to invite. Both branches of the adID check repeat the same setAdSizes and loadAd calls and differ only in adUnitId, so merging them is tempting. I leave that alone so this change only changes names. I also keep the empty overrides and the nullable event parameters, such as AdClickEvent? and TimeEvent?, exactly as they are. Registration code elsewhere may depend on the screen implementing every listener, and I do not want any callback's behaviour to change here.

The risky part is the mapping. If I pair an interface with the wrong event type, or miss one, the compiler reports an abstract member that is not implemented or an override that overrides nothing. That gives a strong check that the set of interfaces and overrides matches exactly, so I keep the two lists in the same order to make them easy to compare. I also need to check that nothing else in the file still uses the old fd, gd, k6 or l6 names. The removed import blocks leave blank lines I can clean up later.

The same rename has to happen in the sibling views in this package. They implement the same listener set and need the same imports. KidsModeVodPlayerControls stores and binds its player through a type named d, which becomes JWPlayer, and its player.JwPlayerWrapper import goes away. Because bind is an override, the base declaration in BasePlayerControls probably has to take JWPlayer as well. That still needs a look, along with every caller that passes the player in.

The build is the main test. Beyond that, one test should attach the screen as a listener for each event type on a JWPlayer and check that each callback accepts its event without error. Another should check that a failed banner load still makes deFaultAdImageView visible, and that both the default ad unit path and the supplied adID path request FLUID and 320 by 50.